The private video list activity keeps a field holding the parent folder of the first selected item. It is set when a move starts, and it looks unused. Clean this up so the state that follows a pending move is only what the flow actually needs.

When the move flow starts, the code takes the first item, builds a File from its path, and looks up the storage id with getStorageId. Right after building that File it also takes getParentFile(), turns it into a string with String.valueOf, and stores that in pendingParentPath. The route decision depends only on the storage id of that first item. pendingParentPath probably has no reader left anywhere in the class, so it is leftover state. It can also hold the text "null" if a path has no parent.

Before I drop the field and the two lines that set it, I need to check the whole class for any read of pendingParentPath, for example in onActivityResult or in permission callbacks that finish a pending SD card move. If something does read it, that reader has to derive the parent from pendingPath instead. I am leaving pendingPath and sd_storage_id as they are. A test should confirm that moving items on internal storage and on SD storage still takes the same route as before.